The BLE context provider still logs its software revision, model number and firmware version notifications in the old style, where the message is the receiver. That no longer fits the app's logging helper. These calls need to match, so the project builds and logs the same text as before.

Right now `swRevNotif`, `modelNumberNotif` and `firmwareVersionNotif` in `SimpleContextProvider` each build a message string and call `logd` on it, passing `App.getInstance()` as the argument. The `logd` helper in the logger package is probably being reshaped so that the context is the receiver and the message is the parameter. Other files are moving in the same direction: extension receivers are being swapped, or the helpers are becoming plain functions with explicit parameters. I could keep a String-receiver overload so these three sites stay untouched. But two call shapes for the same logger would invite inconsistent use, so I'd rather update the callers.

The fix for each site is mechanical: call `logd` on `App.getInstance()` and pass the same interpolated string. The message text must not change. `mModelNumber` and `mFirmwareVersion` are nullable and interpolate as "null" both before and after. I still need to search the project for any remaining String-receiver `logd` calls, since any that are missed will break the build. A test, or a quick log check, should confirm that each notification emits exactly the same text as before.